Document parts can't be read from the database together with their product and document. Other mixins are being made loadable by Room, but DocumentPartMixin is still a plain holder. I want DAO queries to return it with the linked product and document filled in, or null when absent.

Right now DocumentPartMixin just holds a DocumentPart, a nullable Product and a nullable Document. Room has no way to build it from a query result, because nothing tells it which field maps to the row and which fields are related rows. I'll mark documentPart as @Embedded so the queried row fills it. The other two become @Relation fields: product joins the part's product_id to the product's id, and document joins document_id to the document's documentId column. Both are nullable, so a part whose foreign key is null or has no matching row should come back with null instead of failing.

I could write a single JOIN and embed all three with column prefixes. That gets fragile because several tables probably share an id column. @Relation matches what the other mixins use. The id still comes from the part alone, so identity doesn't change. The DAO methods that return this type probably need @Transaction, and I still need to check that. Tests should cover a part with both links, with neither link, and with only one.